The editor has no shared way to manage downloaded packs, such as sticker packs, on disk. It needs to find or create a pack's folder under the app's private files area, tell a real pack folder from a hidden or empty one, and remove a pack together with everything inside it. Without this, showing installed packs and uninstalling one are unreliable.

Today AppUtils only builds single files: a helper creates a directory with mkdirs and returns a File for name plus suffix. There is nothing for a pack as a whole, meaning a folder of images under getFilesDir(). I want small static helpers here instead of scattering File logic across screens. getStorageDir joins the files path, a sub segment such as "/s/", and the name, then calls mkdirs so callers always get a folder that exists. A pack folder counts only if its name is non-empty and does not start with a dot, and only if it holds at least one image. Image detection is a case-insensitive extension check against png, jpg, jpeg and webp using Locale.ROOT, so locale rules cannot change the comparison.

File.delete fails on a non-empty directory, so deleteFolder has to recurse first and then delete the folder itself. folder.list() and listFiles() return null for a missing path or one that is not a directory, and both cases are guarded. Tests should cover mixed-case extensions, a dot-prefixed name, a folder holding no images, and removing nested folders. DialogUtils also gets message and keyboard helpers, which the pack screens will probably use.